The login page can already be told whether to show language options (the response carries showLangOptions and showLanguageBottomSheet), but the allowed-logins response carries no list of the languages available. The server should be able to send that list with the login options, so the page can offer the app languages without a separate fetch.

AllowedLoginsResponse is a Gson-mapped Serializable holding login buttons and flags such as showLanguageBottomSheet and showLangOptions. Those flags only say whether language choices should appear, not what the choices are. I want the server to send them under the key "language_data". The ordering library already has a LanguageData type, so I reuse it as a List<LanguageData> rather than define a login-specific copy, which would drift from the shape used elsewhere. I follow the class's existing pattern: a private field with @SerializedName and @Expose, plus a plain getter. LanguageData probably needs to be Serializable for the response to stay serializable; that still needs a look.

When the key is absent or null, the getter returns null. Callers on the login screen must treat that as "no languages". They should not assume an empty list, and they should not show a picker just because showLangOptions is true. Wiring the UI to use this list is separate work. A test should parse a response with and without "language_data" and check that the list is filled in or null.